Across the app's activities, fragments and handlers, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). The detail fragment for the pad layout, which hides its add-caption, capacity, comforts, equipment, service, access, environment and language sections plus their split lines, is full of them. The numbers say nothing about intent, so readers have to remember that 8 means "gone", and they are easy to mistype as 4 ("invisible"). The code should state visibility with Android's named View constants, and every screen must look and behave exactly as it does today.

In the fragment I'm editing, each init method decides whether a section has anything to show and hides it otherwise. initAddCption hides addcpLayout and addcpBackImg when addCpTo is null or its description is empty. initCapacity hides capacityLayout when standList is empty. initConfonts, initEquiment and initService hide their layouts when poiService is null or hasNoContent("service") is true. initGeoAccess and initGeoEnvir check hasNoContent("access"), and initLanguage checks hasNoContent("lang"). initLine then hides each split view when none of the flags below it (confFlag, equFlag, serFlag, accFlag, envFlag, langFlag) is set. Every one of these hides is written as setVisibility(8).

Nothing is broken at runtime: 8 is View.GONE, so these views collapse and give up their space as intended. The cost is readability. A reviewer can't tell at a glance whether the author meant GONE or INVISIBLE, and a slip between 8 and 4 compiles without complaint. The same habit runs through the chat, challenge, main-activity, offline-search and park code, so I'm fixing it project-wide instead of in this fragment alone.

I'll swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered an IntDef-style annotation or a small helper such as hide(view), but this is just a naming fix. Android already provides the constants, and lint understands them at setVisibility call sites, so adding another layer would only add indirection. I'll keep the call shape and ordering as they are. That matters where visibility is set right before or right after startAnimation, as with greetLayout, startTextImg, popView and topWindow, because changing the order could change how the animation plays.

In this fragment only the GONE case comes up; nothing here sets a view to 0. I'll check the fragment's imports for android.view.View. A Fragment that inflates its own layout very likely imports it already, but if it doesn't, the constant won't resolve. Several of the small handler and listener classes clearly lack the import, so they need android.view.View added. Some of them compare getVisibility() == 0, for example topUserBtn and topWindow. Those comparisons can stay as they are for now, since the hunks I'm touching in those classes only replace setVisibility literals. They're worth a follow-up sweep so readers don't see mixed styles.

The main risk is a wrong mapping. If I turned an 8 into INVISIBLE, the layout would keep reserving space and the detail panel would show blank gaps. If a 0 became anything other than VISIBLE, the challenge controls such as layoutContinue, loayoutStop and layoutSlide, and the top menu, would stop showing. I'll map each call to the constant whose value it already had and leave every value untouched. A few odd member names, like loayoutStop and this$0, are unclear, but renaming them is out of scope.

Because behaviour shouldn't move at all, tests should prove that it didn't. For this fragment, a Robolectric-style test can build it with addCpTo null, with an empty description, with an empty standList and with poiService null. Each case should assert that the matching layout reports View.GONE and not View.INVISIBLE. A case with every flag false should assert that all six split views are GONE. A case with only langFlag true should leave every split view visible, confirming the cascading conditions still hold. Beyond that, a clean compile after the sweep is the main evidence that every View reference resolves.